In the node classes, reactive chains such as the power supply threshold, sensor config and sensor count requests call the RxJava `Single` operators through short, unclear names (`k`, `f`). Nobody can tell what each step does without digging into the library. These calls should use the standard operator names so the pipelines read clearly and are easier to maintain, while behaving exactly as before.

Right now `getPowerSupplyThreshold`, `getSensorConfig` and `getSensorCount` chain `requestReply(...)` with `.k(...)` and `.f(...)`. Going by their arguments, `k` is a plain map: `JobResultExtractor` and `StatusValueExtractor` turn the reply message into a value. `f` is a flatMap, since `SensorTypeRouter` and `ManufacturerTimeoutFunction` take that value and return a further `Single`. I will write them as `map` and `flatMap`. This is a rename only, so it should not change what gets emitted, the error paths or the threading.

This only works if the `Single` type in use really offers the standard operators under those names. It probably does, because the other call sites being converted, like `NodeFactory`, make the same switch. I still need to confirm that each function's declared type fits `Function` for `map` and `SingleSource`-returning for `flatMap`, or the code will not compile. Tests should confirm that each getter still emits the same value for a known reply and still propagates errors from the request.